DeferredActionTask still carries two branches, cases 13 and 14, that hand a playlist's or an album's tracks to the social radio. Nothing in this version of the app builds either case. Both branches depend on a radio submit call and an artifact type that belong to another version, so they keep this file tied to code it does not otherwise need. The goal is to take those two kinds out of DeferredActionTask, keeping their logic intact somewhere else rather than deleting it. Every other case in the dispatcher should behave exactly as it does now.

DeferredActionTask is a dispatcher that switches on a case number and runs a different deferred action for each. Cases 13 and 14 show a loading dialog through LoadingDialogHelper on a PlaylistActivity or AlbumActivity. Each then reads SocialRadio.instance into a local variable and, only if it is non-null, calls ActionBarCompat.submitToRadio. That call receives the owner list, a Playlist or Album, an ActivityNavigator (3 or 4), a DialogDismissAction (1 or 2), and a trailing 52 that the comment describes as the default-argument mask. The owner is cast to ArrayList<ArtifactReference> in one branch and MutableList<Episode> in the other. Nothing in this version constructs a task with either case number, and the submit call and artifact type they rely on come from elsewhere. The branches are dead weight, and they drag a cluster of imports into this file.

I could delete the two branches outright. I would rather keep them, because the logic is specific: the navigator and dismiss-action codes, the mask value, and the single read of the instance. So I am moving both branches verbatim into a separate class, DeferredActionTaskOtherVersionKinds, in the same package. It takes the same target, owner and item plus a caseId, and its invoke dispatches on 13 and 14 exactly as before. Copying the code unchanged, including its comments, means nobody has to reconstruct it later.

In DeferredActionTask I remove the two branches and then the imports only they used: ActivityNavigator, ActionBarCompat, DialogDismissAction, LoadingDialogHelper, Album, Playlist, AlbumActivity, PlaylistActivity and SocialRadio. Episode stays, because other cases probably still use it, and the new file imports it separately. Once 13 and 14 are gone, those values fall through whatever default the when has. I still need to confirm that no caller, reflective or otherwise, produces 13 or 14. If one did, it would now silently hit the default instead of submitting.

For tests, I would check that the other cases in DeferredActionTask still dispatch as before, with 12 and 15 in particular still running their existing bodies. The moved class is worth testing only if it compiles in this build, since ArtifactReference and the submitToRadio signature need a look. If it does compile, a test should confirm that a null SocialRadio.instance still shows the dialog but skips the submit.